Subclasses of ExploreListFragment need an easy way to observe LiveData that is tied to the fragment's view lifecycle. Passing the right lifecycle owner every time is verbose and easy to get wrong. Using the fragment itself instead of the view lifecycle can leave observers alive after the view is destroyed and register duplicates when the view is recreated.

ExploreListFragment<T> extends UserViewModelFragment. It tears down its view state in the destroy path by nulling the recycler view's adapter and then the binding. Once that happens, any LiveData observer still registered would fire against a null binding. Subclasses observing data in onViewCreated should therefore use viewLifecycleOwner, not the fragment. Repeating that at every call site is noisy, and using `this` by mistake is the classic bug of leaked or doubled observers.

I'll add a generic infix extension on LiveData<V>, declared inside the fragment class, that takes an Observer<in V> and forwards to observe(viewLifecycleOwner, observer). Declaring it as a member extension keeps it scoped to these fragments rather than making it a global extension. The `in V` variance lets broader observers be passed. viewLifecycleOwner throws if accessed while there is no view, which is fine for calls made between onViewCreated and view destruction. A test should check that the observer stops receiving values after the view is destroyed.